When submitting a finished order fails — for example from a network or server error — the screen says nothing useful. The user sees no message, or it looks like a wrong verification code. The real error should be shown so users know what went wrong and can retry.

The background work for this activity calls getService().getData(biz.Method, info) inside a try block whose catch swallows every exception. The thread then goes on as if nothing happened, so params.Obj stays unset. In the completion handler for SAVA_FINISH, only info is checked. A null result falls through to the path treated as a wrong verification code, and success shows the toast and calls back(). The err parameter the handler already receives is never consulted there. A service failure is therefore indistinguishable from bad input.

I'll have the catch return the exception when it is a TWException, which is probably how the data thread hands errors to the callback as err. Other exception types keep being swallowed as before. In the handler I'll check err first and show it through UiUtil.getInstance().showException(this, err), then fall back to the existing info checks. A test should confirm three things: a TWException from getData reaches the handler and shows the error, no success toast or back() happens, and a null result with no error still gets the verification-code handling.